Our composable lambdas call the composer's change-tracking API under type-specific names, such as `changedInt` for the item index. These need to go through the composer's plain `changed` overloads instead, so that every call site uses one consistent surface. Behaviour must not change. Each item in the followable row has to skip and recompose, and rebuild its click and secondary handlers, exactly as it does today.

In `FollowableRowContent`, the item index feeds `changedInt` in three places. The first computes the dirty bits: 32 if the index changed and 16 if not, but only when the caller left the 0x30 slot empty. The other two feed the `invalid` and `secondaryInvalid` checks that decide whether the remembered click handler and secondary handler get rebuilt. I intend to call `changed(index)` with the int in all three. Other files in this rename move the same way, from `changedInt`, `changedFloat` and `isChanged` to the `changed` overloads. They also rename group calls such as `startGroup` and `endGroup`. So the fix is to use the shared overload name everywhere rather than keep an int-specific helper for one class. I still need to check that an int overload of `changed` exists, because a boxing `Object` overload would behave differently.

The surrounding logic must stay as it is. The 0x93 mask against 146 governs skipping. The `indexBits > 32` guard short-circuits, so `changed(index)` is only evaluated in that case, and the exact number of slot reads matters. The two `rememberedValue` reads must keep their slot order. `changedInstance(game)` and `changed(secondaryContent)` are untouched. A test should pin down a few things: an unchanged index with an unchanged primary and secondary keeps both remembered handlers. A changed index rebuilds both handlers. A changed game rebuilds only the click handler.